When saving a bitmap to the gallery fails (for example, the file cannot be created or the write throws), the user gets no feedback. The code still goes on to register the missing file with the gallery, and the file stream is not reliably closed. A failed save should tell the user and stop there.

Right now the save method opens a FileOutputStream inside a plain try, compresses the bitmap into it and flushes it. On FileNotFoundException or IOException it only logs and prints the stack trace, then falls through to MediaStore.Images.Media.insertImage anyway. The existing comment even admits this: the gallery insert is attempted when the write failed, and the missing file only surfaces as another caught exception. The stream is also left open if compress or flush throws, because nothing closes it on that path.

I'll switch the stream to try-with-resources so it is closed on every path. I'll also make both catch blocks show a short toast with R.string.meetingui_save_fail and return early, so the gallery insert and the broadcast only happen after a successful write. Returning from the catches is simpler than adding a success flag. I'll update the comment to match. Whatever the code already does after a successful write stays as it is, and that path probably still needs a look. A test should force the FileOutputStream to fail and check two things: the fail toast appears, and insertImage is never called.